Page-check phases travel as bare string literals ("started", "parsed", "finished" and so on) between the code that emits PageCheckEvents and the subscribers that react to them. A typo on either side fails silently. The phase names should be defined once and shared by producers and consumers.

Right now BackgroundWorker.onPageCheckEvent reads event.getPhase() and compares it with the literals "started", "parsed" and "finished". It starts the page check, adds the page and response to snippetCatalog, or finishes the check accordingly. CheckRunner emits those same phases, plus "downloaded" and "checkPerformed", as separate literals. Nothing ties the two sides together, so a misspelled phase would just never match and the event would be dropped quietly. I'm putting public constants on PageCheckEvent for all five phases. The event class is the natural owner, and both sides already depend on it. I'm keeping strings rather than switching to an enum, so the constructor and getPhase signatures stay the same and any other subscribers keep working.

In this worker the comparisons change and the branch behaviour does not. I use phase.equals(...), so a null phase would still throw, the same as before. CheckRunner has to switch every notifySubscribers call to the constants. While I'm at it, the literal 80 in PreliminaryCheck becomes Href.DEFAULT_PORT, which probably needs defining on Href. A test should confirm that each of the three phases still reaches its handler, and that the parsed branch still registers the response in snippetCatalog.